The shared default slot lambdas in BaseComposableSingletons are named `lambda-1`, `lambda-2` and `lambda-3`. These opaque names make call sites hard to read, because nobody can tell which default is the snackbar host, the empty slot or the empty row slot. Give them descriptive names.

BaseComposableSingletons is an internal object holding three default slot values. One is a composable taking SnackbarHostState that just calls SnackbarHost(it). One is an empty `@Composable () -> Unit`. One is an empty `@Composable RowScope.() -> Unit` for optional actions. Each already has a KDoc saying what it is for, but the backticked numbered names carry no meaning. Anyone reading a reference to `lambda-2` elsewhere has to jump to the definition. I'll rename them to snackbarHost, emptyContent and emptyRowContent so the names match the doc comments. The types and bodies stay unchanged, so behaviour is unchanged. The cards singletons are getting the same treatment, which keeps the naming consistent across modules.

A rename alone would break every reference that points at these properties. I still need to search the project for uses of the old names, most likely as default arguments on scaffold-like composables, and update them. Those references probably live in this module. No behavioural test is needed. Compiling the module, and any preview or screenshot tests that use these defaults, confirms nothing was missed.